The sphere scans in the bulburrowing procedure are hard to read. Both the radius-9 and radius-24 blocks open their triple loop by copying the radius into separate iteration and bound variables, declaring the counter outside the loop, and only then looping. This makes it slow to confirm what each loop covers, and the two blocks invite drift whenever someone edits them. I want each scan to read as a plain loop from minus the radius to plus the radius on every axis. The positions visited, their order, and the ellipsoid test must stay exactly as they are now.

Each of the two sphere scans declares `_yIterations`, sets `_i` to its negation before the loop, and loops while `_i <= _actualYb`. `_actualYb` is just another copy of the same radius. The X and Z levels repeat this with `_xIterations`/`_actualXb` and `_zIterations`/`_actualZb`. None of these temporaries is changed inside the loops, so every level simply runs from −radius to +radius inclusive. The radius is `_sphereRadiusY` for Y and `_sphereRadius` for X and Z. In both scans `_sphereRadiusY` equals `_sphereRadius`: 9 in the first, 24 in the second.

I can collapse each level into a standard for loop that declares its counter and compares against the radius directly. I'll leave `_sphereRadius` and `_sphereRadiusY` in place rather than merging them into one variable. The ellipsoid condition divides by both, and keeping them separate keeps that formula unchanged and leaves room for a flattened shape later. The inclusive `<=` bound has to stay, or the outermost shell of the sphere would be dropped. One small difference comes from moving the counters into the loop headers: `_i` stops being visible after the outer loop. I still need to check that nothing later in the same scope reads `_i` or the old iteration variables. From what I can see, both scans end right after the loop body, but I should confirm. Declaring `_i` in the header also means it no longer shares scope with anything declared later in the block, so the second scan reusing the same names inside a sibling branch is still fine.

I'm not using a helper method that iterates over sphere offsets. The loop body captures `world`, `x`, `y`, `z` and mutable state that differs between the two scans. Pulling it into a lambda or callback would change more than this readability fix needs.

A test should confirm the set and order of visited offsets are unchanged. Counting the positions that pass the ellipsoid check at radius 9 and radius 24 before and after would do it. Placing a block at exactly (radius, 0, 0) should show the boundary is still included. Behaviour with uninfectable-tagged blocks and blocks with negative destroy speed should still be skipped as before.